Several config option comments describe the wrong setting. The prismarine tool durability entry says "The maximum prismarine of all quartz Tools." The quartz armor enchantability entry talks about the harvest level of prismarine tools. The prismarine armor durability and prismarine armor enchantability entries have their descriptions swapped, so the durability note, including the multiply-by-55 hint, appears under enchantability. Players who edit the config file are misled about what each number controls. Each of these options should carry a comment that matches its own name and purpose. Keys, defaults and ranges stay exactly as they are.

Config reads its values through quartzprismarinemod.configFile.get with a category, a key, a default, a comment string, and min and max bounds. Each call is followed by setRequiresMcRestart(true) and a getInt or getDouble into a static field. The comment strings seem to have been copied between blocks and never adjusted. The prismarine tools durability comment mixes "prismarine" and "quartz". The quartz armor enchantability comment describes the harvest level of prismarine tools. The prismarine armor durability comment says it is an enchantability level of quartz armor. The multi-line text meant for prismarine armor durability, with its note to multiply by 55, sits on the "prismarine Armor Enchantability" key instead.

The fix touches only the comment argument of these four get calls. I keep every key string as it is, including its odd capitalisation. Changing a key would orphan the values players already have in their config files, and those would fall back to the defaults. Defaults of 1951, 40, 30 and 5, the bound of 0 to Integer.MAX_VALUE, and the getInt fallbacks also stay the same. For the durability note I move the existing concatenated string, with its wording and the "mutiply" spelling, onto the durability key. That keeps it in the same style as the "Reinforced prismarine Armor Durability" entry just below it. For the other three I reuse the phrasing already used by their sibling options, such as "The enchantability level of all Reinforced quartz armor parts.", so the file reads consistently.

I also considered fixing the "mutiply" typo while I am here. I leave it alone so the two durability notes stay matched, and the reinforced entry is not part of this fix. Another option is to regenerate or strip comments from existing config files. Forge's configuration handling probably updates the comment on the property when get is called and the file is saved, so existing files should pick up the corrected text without user action. Whether a save happens after loading is something I still need to check in the loading code.

No behaviour depends on comment text, so nothing else in this class needs to follow. Other files in the project may reference these fields. I should look there only to confirm that nothing parses the comments, which seems unlikely.

A test would load the config into a fresh configuration and assert, for each of the four keys, that the property's comment matches its intended description. It should also assert that the keys, defaults and min/max values are unchanged. That check guards against a later copy-paste swapping them again.